The login presenter is hard to read and maintain because it refers to JSON parsing, the reactive subscribe call and the disposable type through short, unclear names instead of the fastjson and RxJava APIs the project uses. The password-token request should also send the device identifier as its third argument instead of the secret key. Login should otherwise behave as it does today: same loading indicator, same platform_user handling, and same 401 message.

Today `LoginPresenter` calls `MeetingApi.getPwdToken(userName, pwd, HomeActivity.secretKey, "platformLogin")` and attaches a `DownloadObserver<JSONObject>` through `.d(...)`. Its `onStart` takes a parameter of type `b`. On success, when the response contains "platform_user", it decrypts that value with `Tools.decrypt2` and parses it with `a.h`. On failure, if the error is an `HttpException` with an error body, it parses that body with `a.c` and casts the result to `JSONObject`, then checks for code 401. I plan to use the named APIs: `subscribe`, `io.reactivex.disposables.Disposable`, `JSON.parseObject` and `JSON.parse`. The other presenters (`ConnectPresenter`, `RegistInfoPresenter`, `RegistCodePresenter`) get the same treatment, so all call sites stay consistent. I am also switching the third token argument to `HomeActivity.getDeviceId()`. What `getPwdToken` expects in that position still needs a look.

I am keeping the control flow exactly as it is. The loading indicator is dismissed on every outcome. Missing "platform_user" leaves the application values unchanged. Non-HTTP failures fall through to the generic message. I am keeping the `as JSONObject` cast on the error body, so a non-object body still fails the cast as it probably does now. Tests should cover four cases: success with and without "platform_user", an HTTP error whose body has code 401 (the server msg is shown), and a non-HTTP failure (the generic text is shown). In each case the loading indicator must be dismissed and the view must return home.